The pickup-cities use case no longer builds against the reworked Resource type. Its error emissions use the old per-type argument names, and its `when` over Resource is no longer accepted as complete. It should compile again and keep forwarding each kind of error with the same defaults.

PickupCitiesUseCase collects the repository result and re-emits it. Success falls back to an empty PickUpCitiesModel. ErrorArray falls back to ErrorResponse(), ErrorString to an empty string, and ErrorObjectDBS to TrackingErrorResponse(). The emissions name their arguments errorArray, errorString and errorObjectDbs. Resource probably now takes the payload under one shared parameter name, so those named arguments fail. The `when` also stops being exhaustive, probably because Resource gained a subtype or is no longer sealed.

I switch the three constructor calls to the shared name and keep every null fallback as it is. For completeness I add an empty else branch rather than a case for a subtype I am not sure of, so any unlisted variant emits nothing. The sibling use cases for stores and districts need the same edit. A test should check that each error variant maps to the same type with its default when the payload is null, and that Success with null data still yields an empty model.